The reset-password popup counter goes up more often than it should. Rotating the forgot-password web screen bumps it, and so does opening that screen for an amount-due flow. Only a real reset visit should count. The embedded page should also stop loading http sub-resources into its pages.

Right now onDestroy adds one to PrefsManager's reset-password popup count whenever shouldIncreaseResetCount is true. onDestroy also runs when the activity is torn down and recreated for a configuration change, so each rotation counts as another popup. The screen can also be opened with an "amountDue" extra, probably for a payment-related page. That visit has nothing to do with resetting a password, yet it still bumps the counter. I'll require !isChangingConfigurations and the absence of that extra on top of the existing flag. I could check isFinishing instead, but isChangingConfigurations names the exact case I want to exclude. Note that hasExtra only checks that the key is present, whatever its value.

Separately, mixedContentMode is MIXED_CONTENT_ALWAYS_ALLOW. I'll switch it to MIXED_CONTENT_NEVER_ALLOW so https pages do not pull in http resources. I still need to confirm the pages this screen loads do not depend on any http assets.

Tests should pin down three things. A rotation leaves the count unchanged. A launch with "amountDue" never increments it. A normal finish with the flag set increments it exactly once.